The Compose code in this file refers to the runtime through short, opaque names. The composer is cast to g0.i_2, its skip check is composer.s(), the skip call is composer.y(), and the stored preview lambda is typed n0.a_2. Anyone reading the skip logic in the three preview lambdas has to guess what each name means. The file should use the real Compose runtime types and method names, the same way other files in the project are moving to. The behaviour, group keys and change masks must stay exactly as they are.

This file holds three preview lambdas. ScanButtonPreview is a three-argument lambda over a button scope, and the other two take two arguments. Each casts its composer argument to g0.i_2. Each then skips its body when the change bits match and composer.s() is true, calling composer.y() to skip. The ScanButtonPreview check is (intValue & 81) == 16, and the two-argument lambdas check against mask 11 equal to 2. Only scanButtonContent is kept in a field, typed n0.a_2, and it is built by n0.b_2.c with key -408942677. From how they are used, s() is the Composer's skipping query, y() is skipToGroupEnd, and n0.a_2 is ComposableLambda. Related files are getting the same renaming: startRestartGroup, endRestartGroup, changed, changedInstance and ScopeUpdateScope all replace short names. So I want this file to match.

I am keeping the change narrow. I retype the composer locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I also retype the stored field as androidx.compose.runtime.internal.ComposableLambda. I use fully qualified names rather than imports. That avoids touching the import block, where short names like g0.c0_2 and i6_2 still live, and it follows the pattern used in the AccessCodeComposables field. I am not renaming n0.b_2.c, c0_2$b, g0.c0_2.a_5, i6_2.b or f.b_2.t here. Their meanings are less clear, and guessing wrong would be worse than leaving them alone.

Some edge cases matter. The masks 81/16 and 11/2 have to stay exactly as written, and so do the group keys, the string resource and the long argument list to i6_2.b. The skip branch must still return the same unit value as before. The field type has to agree with whatever n0.b_2.c returns. That needs a look, as does any code that reads scanButtonContent and expects n0.a_2. Other callers that pass a g0.i_2 into these lambdas probably also need the rename so the casts succeed. A mixed state, with some files on the old name and some on the new, would fail at the casts.

A test should compose each preview twice. It should check that the body is skipped when the change bits match the mask and getSkipping() is true. It should also check that the body runs otherwise, and that the scan button still shows the R.string.global_scan text.